The GUID helper type we use, Guid2, is still imported from the old core package in this file and in a number of others. Imports need to point at its single home in the imaging primitives package, so that every caller uses one GUID type and its comparison and formatting helpers.

This file imports Guid2 from the core package, next to CloneableType, HexParser and ManagedType from that same package. The goal is to have one GUID type everywhere, living under the imaging primitives package. That is the package where DateTimeValue and similar value types already sit, and it is where the other callers are pointed as well. For this file the fix is just repointing the single import. The neighbouring core imports stay where they are, because only Guid2 moves.

Other callers need more than a changed import. Some still call helpers like differentId, sameId or EMPTY.getValue(), and a few run the value through XmlConvert formatting. Those become areEqual, copy() and toString() on the primitives type. I should check that the members this file uses still exist under the same names on the new type. If any was renamed, the compile will fail here. A test should build the module and check that equality and string formatting of GUIDs still give the same results.